The location-viewing screen carries a lot of dead and outdated code. It creates values that are never read: preference editors, a lookup in the default preferences, a response summary string. It also builds a legacy notification object that is never posted, fetches the notification service twice in one method, and uses a deprecated preferences import and redundant view casts. Lint and the IDE flag all of this, and it makes the real logic harder to follow. I want the screen tidied so that only code with an effect remains, with location fetching and notifications behaving exactly as before.

Right now `ViewLocation` reads the user id and the cached `lat`/`lng` from the `MyPref` shared preferences in several places. Each time it also calls `prefs.edit()` and stores the `SharedPreferences.Editor` in a local that is never used. The method that sends the location through `jsonplaceholder.putdata` also reads `u_id` from `PreferenceManager.getDefaultSharedPreferences` into `str`, which is never used either. The real `uid` comes from `MyPref` on the next line. `PreferenceManager` from `android.preference` is deprecated, and this is its only use, so the import can go with it.

In `onResponse`, the code assigns `response.body()` to `posts` and builds a `content` string from the response code, `getCreated`, `getLocation_id` and `getU_id`. That string is never logged or shown. The only effect in that block is `fetchLastLocation()` when the body is non-null, and that check calls `response.body()` directly. Those getters are probably plain accessors, so dropping the string and `posts` should not change behaviour. I'll keep the null check and the surrounding try exactly as they are.

In `displayNotification`, the method fetches the notification service into `mNotificationManager` to scan the active notifications for `NOTIFICATION_ID`. Later, inside the branch that builds the notification, it fetches the service again into a second local called `notificationManager`. That branch also constructs a `Notification` through the deprecated constructor and sets its `contentIntent` to `stopIntent`, but never posts it. The posted notification comes from the builder `b`. I'll rename the outer variable to `notificationManager` and delete the inner lookup. The rename and the deletion have to go together: Java rejects a nested local with the same name as an enclosing one, so keeping both would not compile. After that, every later use of `notificationManager` in the method refers to the single outer instance.

The `(ProgressBar)` cast on `findViewById` is redundant because the generic return type infers the target. The same cleanup fits `MainActivity`, where the Button casts go, the duplicate manager and unused legacy `Notification` are removed, and the code reads the already-available `extras` rather than re-fetching the intent bundle. `SplashScreen` imports `java.util.logging.Handler`, which needs swapping for `android.os.Handler`. I'll make those edits too, but I won't go beyond cleanup in any of these files.

Some things to watch. The scan of `getActiveNotifications()` has to keep running before anything is posted, so the branch logic that decides whether a notification already exists stays the same. The notify calls around channel creation on `Build.VERSION_CODES.O` and above stay in place and now use the one manager. For preferences, the "Not Found" defaults and the keys `u_id`, `lat` and `lng` stay as they are. The default-preferences read and the `MyPref` read could in principle disagree, but nothing used the former, so removing it changes no result.

Since this is meant to be behaviour-neutral, tests should confirm that nothing observable moves. A successful location put with a non-null body still triggers `fetchLastLocation`. The uid sent still comes from `MyPref`. The fallback path still calls `dontcrash` with the stored coordinates. And `displayNotification` still posts exactly one notification under `NOTIFICATION_ID`, with the Cancel action and content intent, and skips posting when one is already active. A clean lint pass with no unused-variable or deprecation warnings for these spots is the other check.